The recording timer code in SyreVanBar carries single-use local variables, a Runnable and a seconds string, that add noise without adding meaning. Tidy them away, as in the sibling holder and adapter classes, so the timer reads more directly while behaving exactly as before.

Today scheduleTimerUpdate builds a Runnable from this::updateTimer on every call, even on the stop path where nothing is posted. It then hands that Runnable to postDelayed with a 100 ms delay only while recordState is STATE_RECORDING and elapsedMs / 1000 is below maxDurationSec. updateTimer adds 100 to elapsedMs, formats it with DateUtils.formatSeconds plus " s" into a temporary string, sets that on timerText, and reschedules. Neither temporary carries meaning the expression lacks, so I pass the method reference and the formatted text inline.

I am not touching the conditions, the 100 ms delay, the tick-counting increment or the limit toast. Creating the method reference only inside the recording branch also skips a needless allocation on the stop path. This is a readability pass, so a test only needs to confirm that nothing moved: while recording, the timer text advances one tick per post, and posting stops once the limit is reached.